Row inflation in the RecyclerView adapters, BikeInfoAdapter among them, goes through a StringHelper utility. Depending on the adapter, it is imported from common, shared.util or util, under names like inflate or I. That hides a standard Android call behind an unclear string helper. Adapters should inflate their rows the usual Android way, with the same layouts and the same detached behaviour.

BikeInfoAdapter.onCreateViewHolder currently builds its BikeViewHolder from StringHelper.inflate(parent, R.layout.row_bike_info, parent, false), and common.StringHelper is imported only for that call. The helper's name says nothing about inflation, and sibling adapters import StringHelper classes from different packages for the same job, so the pattern is confusing. I plan to replace the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.row_bike_info, parent, false). That is the conventional form. Passing parent as the root gives the row's layout params, and false keeps it unattached for RecyclerView to attach itself. Presumably this is what the helper did with the same arguments, but its body is worth a quick check.

With that call gone, the common.StringHelper import becomes unused here. I drop it and add the android.view.LayoutInflater import. The other adapters get the same treatment, and where they use the helper's StringBuilder factories, plain new StringBuilder takes their place. A test should confirm that each adapter still creates its holder from the right row layout and that the row is not yet attached to the parent.